When one element of an array in a dynamic page fails to deserialize partway through its contents, the elements after it are read wrongly or lost, because reading picks up inside the broken element. A bad element should be dropped cleanly, and every following valid element should still be read correctly.

Today the array loop calls p.skipChildren() when an element fails. The code's own comment notes the catch: this only skips when the element's opening brace or bracket is still the current token. If the failure happens deeper, after the element deserializer has already consumed some tokens, the parser is still inside that element. The loop's p.nextValue() then walks the leftover fields and closing tokens as if they were array elements, which corrupts or ends the list early. Calling skipChildren again would not help, since it only acts on a start token.

My plan is to record the array's JsonStreamContext before the loop. After skipChildren, I keep calling nextToken until getParsingContext() is that array context again, and I stop if nextToken returns null so that truncated input cannot loop forever. If the failure was on a scalar, or on an element that skipChildren already fully skipped, the context already matches and nothing more is consumed. I compare by identity, which probably holds because the array's context object stays the same while the parser is inside the array. Tests should cover an array where an element fails inside a nested object and valid elements follow it, the same failure on the last element, and input that ends inside a failed element.